The use case module no longer compiles. Several implementation classes have had constructor parameters renamed: JalnetecUseCaseImpl, PushNotificationHandler, the class built with the user use case and event bus, SearchUseCaseImpl, and OrderUseCaseImpl. The module's factory functions still pass the old argument names. The module needs to build again so that dependency injection keeps providing these use cases, with no change in which dependencies get wired where.

The factory functions in UseCaseModule2 call each constructor with named arguments. The names they pass no longer match the parameters of the classes they construct. JalnetecUseCaseImpl now takes schedulerProvider where it used to take scheduler. PushNotificationHandler now takes notificationActionHandler. The next consumer takes handler where it took pushNotificationHandler. SearchUseCaseImpl takes searchRepository rather than repository, and OrderUseCaseImpl takes orderRepository rather than orderRepositoryNew. Because the arguments are named, every mismatch is a compile error. The fix is to rename the argument labels only and leave the values exactly as they are. The local variables keep their names: notificationDeepLinkHandler is still passed, now into notificationActionHandler, and orderRepositoryNew into orderRepository.

I could switch to positional arguments, but that would quietly depend on parameter order, and a later reordering could swap two values of the same type without any error. Named arguments keep the wiring explicit. The provider function signatures and return types stay as they are, so other modules that depend on these provides are not affected. I still need to check the renamed classes for any other call sites, such as tests or other modules, that use the old names. The practical check is that the module compiles and the dependency graph still resolves each use case.